Tests that read a pixel at a world point after rendering one frame get unreliable results. The render uses whatever frame time the application reports, so the camera, which eases toward its target, drifts from where the test placed it. Reads need to happen at a predictable camera position.

Right now renderAndRead calls the application listener's render(), which passes along whatever delta the backend reports for that frame. The game's camera closes in on its target by an amount tied to the frame's length. With an uncontrolled delta, possibly a large first-frame one, the camera moves by an unpredictable amount. Global.camera.project then maps the world point to a pixel that no longer matches what the test meant to sample.

I'll skip the listener and drive the frame myself. I'll clear to Global.BG using GL20.GL_COLOR_BUFFER_BIT, probably the way the listener's render does; that still needs a check. Then I'll call screen().render(1 / 60f) directly, a fixed 60th of a second, so the camera barely moves from where the test put it. The comment should explain why the frame is that length. The pixel-coordinate renderAndRead variant above is left as it is. A test should place the camera, render through this helper, and check the colour at a known world point.